In the date select dialog, the "show hours and minutes" option and the "support no time" option behave as if swapped. Asking for hour and minute wheels does not reliably show them, and turning on no-time support changes whether they appear. This happens on every tab: day, month, season, year and custom. Both options should do what their names say, independently of each other.

Callers also cannot control whether back or a tap outside closes the dialog; the Builder needs setCancelable(boolean). Screens such as the state finish page already expect it. The dialog should stay dismissable by default.

The dialog's pager adapter builds one fragment per tab: day, month, season, year and custom. There is also a default branch that the comment says is not reached while getCount() is 5. Every branch passes the dialog's supportNoneTime into setShowHm and its showHm into setSupportNoneTime. The Builder stores both flags correctly and puts them in the bundle under their own keys, so the mix-up happens only where the adapter hands them to the page fragments. A caller that asks for hours and minutes therefore gets no-time support on the page, and a caller that asks for no-time support gets the hour and minute wheels. The wheel controller shows the hour and minute wheels only when showHm is true, so this swap is exactly what the user sees.

The fix is to pass each flag to its matching setter in all six branches. I considered renaming the fields or changing the order in the bundle, but the stored values are already right; only the arguments are crossed. I will also fix the unreachable default branch so it does not carry the bug forward if getCount() ever changes.

The second need is cancelability. The Builder has no way to set it. The state finish screen is being moved to the current Builder API: setInit and setStartStamp instead of setSelectedTime, setShowHm, setListener with DateSelectListener, and build() instead of show(). That screen calls setCancelable(true), so the Builder needs that method. I will add a cancelable field that defaults to true, plus a chained setter. The Builder's final method shows the dialog at once under the tag "DateSelectDialog" and returns it, so the value is set on the DialogFragment inside that method, after setArguments and before show(). Setting it after show() would still reach the dialog that gets created. I will not put it in the bundle. DialogFragment probably keeps its cancelable state across recreation on its own, but that needs a quick check.

Edge cases: the default of true matches the framework default for DialogFragment, so existing callers that never call the setter keep back and outside-tap dismissal. When cancelable is false, the listener's onDismissed should still fire when the user confirms or cancels through the dialog's own controls. Whether those paths depend on cancel events needs a look. Other callers that still use the old flag names or the old Builder methods need to be found and updated along with the state finish screen.

A test should open the dialog with showHm true and supportNoneTime false and check that every tab shows the hour and minute wheels. It should then check the opposite combination: no hour and minute wheels, with no-time support active. A second test should build the dialog with setCancelable(false) and confirm that back does not dismiss it. It should also check that leaving the setter out keeps the dialog cancelable.